The CSJ ad listener callbacks in the feed, banner, interstitial, draw-video, splash and reward-video listeners use placeholder parameter names such as i, s, v, v1, b and i1. A reader cannot tell which value is the error code, the message or the rendered size. Rename these parameters to meaningful names so the code is easier to read and review. Behaviour must stay exactly the same.

In FeedInteractionListener, onAdClicked and onAdShow take (View view, int i), onRenderFail takes (View view, String s, int i), and onRenderSuccess takes (View view, float v, float v1). The only place a parameter is actually used is onRenderFail, which passes i into new ErrorMessage(i, "渲染失败"). Neither name there says that i is the SDK's error code and s is its message. I'll rename them to type, message/code and width/height, and update that ErrorMessage call to use code. Since these override TTNativeExpressAd interface methods, renaming parameters cannot change the signatures or how the SDK dispatches to them.

The same placeholder names appear in the banner, interstitial, draw-video and splash listeners, and in onRewardVerify of the reward-video listener. There they become verify, amount, name, code and message, and the rewardListener call passes verify. I'll rename all of them together so the naming is consistent everywhere. This is a pure rename, so no new test is needed. An existing test of a render failure should still see the SDK code and the fixed message, and logging and listener calls should stay exactly as they are.